The audio player is meant to survive two common streaming failures: falling behind a live stream's window, and the network dropping out mid-playback. Nothing currently proves it does. A regression here would leave listeners with dead, silent audio and nothing to tell them why. I want a test that shows both things. After a behind-live-window error, the player should carry on and be able to play again. After host lookups fail during playback, the player should stay in its playing state and prepare itself again on its own once a network becomes available.

The player test suite covers loading, state reporting and the content provider. No test drives a stream into failure and checks what happens next. The recovery paths for a behind-live-window error and for a lost connection can therefore regress silently. The task is purely about coverage, so this work touches only the test class.

To cause failures on demand I need to control the bytes ExoPlayer reads. The hook apps already have is a playback preparer, the `VrtAudioPlaybackPreparer` interface. My understanding is that the player picks up the Application when it implements that interface. That's probably the case, but I should confirm how the lookup works. So I'll write a small test Application that implements it. It delegates `getPlaybackInfo` and the real data source to `DefaultVrtAudioPlaybackPreparer`, and wraps that data source in a class that delegates through Kotlin's `by`. The wrapper overrides only `open` and `read`. `open` can throw a set number of times. `read` throws once the tracked position reaches a byte offset. I clamp the read length so the failure lands exactly at that offset, and I track the position from `dataSpec.position` on each open. I considered mocking ExoPlayer, but that would test the mock rather than the player's real error handling. Attaching the Application only through `@Config` on this one test keeps every other test on the default app.

The knobs live in a companion object, so they are static and shared. `opensToFail` runs down to zero by itself, and I reset `failAt` to `Long.MAX_VALUE` before the recovery check. The `failure` lambda stays set, but nothing triggers it once both knobs are neutral. For the network case I throw a `FileNotFoundException` whose cause is an `UnknownHostException`. I expect the player to tell an offline failure apart by the host-lookup cause rather than by the outer type, though I should confirm how it inspects the cause. The offset is `44 + 100 * 16000`. My reading is that this means a header plus about a hundred seconds of the "long" fixture, which puts the failure mid-playback rather than at start-up.

The test should pin down three things. First, the error listener's first code is `ERROR_CODE_BEHIND_LIVE_WINDOW` when opens fail with `BehindLiveWindowException`. Second, after the offline failure the last event is a `VrtPlayerEvent.Error` while the last state is still `VrtPlayerState.Play`, so the UI doesn't fall back to stopped. Third, once failures stop and Robolectric's shadow `ConnectivityManager` tells every registered network callback that a `ShadowNetwork` is available, the player leaves `STATE_IDLE` with no `playerError`. This shows it re-prepared on its own without the test calling prepare.

The new imports cover the Application, the connectivity manager, the ExoPlayer exception and data source types, the IO exceptions and the Robolectric network shadow.